The view binding classes, HomeCommentsBinding among them, currently implement an interface called `a_2` and look up their children through `b_2.a`, both from a `p1` package whose names say nothing about their purpose. These binding classes should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, consistent with the rest of the AndroidX stack, and easier to maintain.

Right now HomeCommentsBinding implements `p1.a_2`. Inside its labelled `missingId` block it finds the empty text, the comments RecyclerView, the HeaderView for more comments and the included send-comment container by calling `b_2.a(rootView, id)`. After each lookup it breaks out if the result is null. It is unclear what `a_2` and `b_2` are beyond their use here: `a_2` fills the binding-root role and `b_2.a` finds a child view by id. The same pattern runs through the sibling bindings, including SeasonsEpisodesBinding, ToolbarViewBinding, EmptyViewBinding, ErrorViewBinding and FragmentBaseBinding. So I'm swapping every file at once, not just this one, so nothing is left mixed.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I keep the id-tracking and the null-break structure exactly as they are, so the missing-view error still names the right resource. I'm not inlining `findViewById` here: that would change behaviour wherever `b_2.a` differs from a plain lookup. I also need to check that the `viewbinding` artifact is already a dependency. Any callers that type-check against `a_2`, and whether the `p1` classes can be deleted afterwards, still need a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a view with one required id missing still fails, naming that id.